The settings screen code does not build against the real AndroidX Fragment library. It creates fragment transactions by instantiating an unclear class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. It also imports `ActionDispatcher` from a package where it no longer lives, and calls the help launcher in a way that does not fit how that launcher is now declared. Settings should compile and keep working as before: each screen lands in the same container with the same tag, the location list is still added on top, and removals and the help link behave as they do now.

Right now every place that shows a settings sub-screen builds a transaction by hand. It constructs `androidx.fragment.app.a_2` around `fm`, calls `e(container, fragment, tag)`, and finishes with `g()`. The removal paths call `o(fragment)` instead, and the location list at position 1004 calls `d(container, fragment, tag, 1)`. That class is not part of the public FragmentManager API, and its name is unclear, so none of this compiles against the library the rest of the app uses. The same pattern appears in the other settings-style activities, and they need the same treatment.

The fix is to go through the public API: `fm.beginTransaction()`, then `replace`, `remove` or `add`, then `commit()`. I read `e` as replace, `o` as remove and `g` as commit. Each call site then keeps its container id and tag string exactly, so `findFragmentByTag` lookups elsewhere keep matching. For position 1004, the trailing `1` on `d` is probably the add opcode, so that site becomes `add` with the same container and tag rather than `replace`. I must not change it to replace: the location list sits on top of whatever is already in the container. I use plain `commit()` rather than `commitAllowingStateLoss()` so that state-loss behaviour stays as it is today.

I could wrap this in a small helper such as `replaceInContainer(id, fragment, tag)`. That would remove a lot of repetition, but it would also mix a refactor into what is a compile fix. The same code shape is repeated across three activities, and a mechanical one-for-one replacement is easier to check against each call site. So I keep the local variable names and structure and change only the type and the calls.

`recreateFragment` does a remove in its own commit, and the settings-list refresh does a remove and then a replace in two separate commits. I keep them separate so the ordering stays what it is. In the two-pane back handler, `findFragmentById(R.id.details_container)` is passed straight to `remove`. If the details pane is ever empty there, that argument is null. This is unchanged by my edit, but it still needs a look on its own.

Two non-transaction fixes are needed for the file to compile. First, `ActionDispatcher` now lives in the `action` package. The other activities are moving their imports the same way, so this activity's import changes from `actions` to `action`. Second, the help entry calls `ExternalActivityLauncher.startExternalActivity` statically. The launcher is probably a Kotlin `object` without `@JvmStatic`, so from Java the call has to go through `INSTANCE`. The argument stays the same string, "1000". I should confirm the launcher's declaration before settling on that.

For tests, a Robolectric or instrumented check should open each settings entry and assert two things: the fragment found by its tag is the expected type, and it sits in the expected container. For position 1004, the test should assert that the previous fragment is still attached underneath, which pins add and not replace. `recreateFragment` should leave the old instance removed and return a fresh instance of the same class. In two-pane mode, the back path should clear `details_container`, reset `mSelectedSettingPosition` to -1, and finish the activity. Finally, tapping Help should reach the launcher with "1000".